Pairing with an Android TV hangs forever if the user never enters the code shown on the TV. The pairing thread just sits blocked waiting for a secret, and the user gets no feedback. Pairing should give up after a reasonable wait and report through the listener that no code was entered. That way callers can recover, retry or tear down cleanly instead of leaking a stuck thread and an open socket.

During pairing, after the configuration exchange, the code calls listener.onSecretRequested() and then feeds secrets.take() straight into pairingHash along with the client certificate and the peer certificate. take() on the LinkedBlockingQueue blocks with no limit, so if the user dismisses the prompt or walks away, the thread never returns. The queue already exists as the handoff point for the code, so I'll keep it. I'll switch to poll with a timeout, two minutes held in a named constant CODE_WAIT_MINUTES. That is long enough for someone to read a code off the TV and short enough that a missed prompt doesn't look like a freeze. I'm not adding a separate cancel mechanism; a bounded wait is the smallest change that ends the hang.

When poll returns null I call fail("No code was entered", listener). That follows the existing pattern used right after, where a null secret hits fail with the "does not match" message. I'm assuming fail throws, since execution must not go on with a null code. I still need to confirm that, because pairingHash would otherwise get null. An interrupt during poll still raises InterruptedException, as take did. A test should check that an empty queue leads to the listener hearing "No code was entered" after the timeout. It should also check that a code offered within the window still completes pairing.